In `moveFile` of `RecentWapp`, the local variable names are misleading. The saved file's URI is called `ff`. A variable named `extension` actually holds a MIME type, and the real file extension sits in a variable called `extens`. The `finally` comment has to explain that `extension` means a MIME type. Anyone reading or changing the copy-and-scan logic can easily mix these up. Rename the locals so each name says what it holds, without changing how the method behaves.

Today `moveFile` builds a destination path `save` under the "Videos" directory. It wraps that path in a URI named `ff`, opens an input stream from the source URI and an output stream to `ff`, copies bytes, and broadcasts a media-scan intent for `ff`. In the `finally` block it derives `extens` from `MimeTypeMap.getFileExtensionFromUrl(save)`. If that is non-null, it looks up a MIME type and stores it in `extension`. It then passes `extension` to `MediaScannerConnection.scanFile`. The problem is naming: `extension` holds a MIME type, `extens` holds the extension, and `ff` says nothing. The comment has to make up for this.

I will rename `ff` to `savedUri`, the outer `extension` to `mimeType`, and the inner `extens` to `extension`. Reusing the name `extension` inside `finally` only works after the outer variable is renamed, otherwise the two would clash. The comment can then refer to `mimeType` directly. I am not restructuring the method or moving the MIME lookup out of `finally`. This is purely a clarity change, so keeping control flow, return values and the null-when-unknown MIME behaviour identical keeps the risk low.

Every use needs updating: the `openOutputStream` call, `mediaScanIntent.setData`, and the `scanFile` arguments. All references are local, so nothing outside the method changes. A test could copy a known file and check that it lands in the Videos directory and that `moveFile` returns true. A second test could use a source that fails to open and check that it returns false, with the scan still requested either way.